The chip label still refers to alignment and font-weight constants by their old spellings, Alignment2.CENTER and FontWeight.bold. Other UI components now use Alignment2.Center and FontWeight.BOLD. The chip should follow that naming so it keeps compiling and stays consistent, without changing how it looks.

ChipLabel opens a box padded 14 horizontally, and 12 or 8 vertically depending on whether kind is 3. It aligns the box with Alignment2.CENTER. It then draws the label in white or textPrimary, at size 15 or 13, weighted with FontWeight.bold. The rest of the UI is moving to the renamed constants Alignment2.Center and FontWeight.BOLD, as in UiStateContent, ModelContent and HomeScreenComponents. This call site has to follow, or it probably stops resolving once the old names are gone.

I only rename the two references. Padding, colour choice, font size and the close call stay as they are, so the chip should render the same. I'm not touching the other constants here. WeightInfoContent and PixInfoContent still use FontWeights.bold, and it needs a look later whether that name is renamed too. A test, or at least a compile and a visual check, should pin down that both chip variants keep the same alignment, padding, size and bold text.